String lookups for toast messages go through a hand-kept ResourceIds/StringIds holder, referenced inconsistently, with some callbacks importing StringIds directly and others using ResourceIds.StringIds. Callers should reference Android's generated R.string entries directly so toast text always resolves against the real resources.

ExchangeCancelCallback imports com.cynetia.baneks.StringIds and passes StringIds.order_has_canceled to getResources().getString() when a cancel succeeds, then reloads the detail view model. Other callbacks reach the same kind of ids through ResourceIds.StringIds or an import of ResourceIds.StringIds. A separate holder of ids is one more thing to keep in step with the generated resources, and having three spellings of the same reference makes it harder to follow. I'm switching each caller to R.string.order_has_canceled, R.string.error0, R.string.add_success and R.string.confirm_order instead of consolidating on one of the holder forms. R is the canonical source, and the holders probably only mirror it.

The behaviour around each toast stays the same. Here dismissLoading still runs first and reload() still follows. Every one of these string names has to exist in the string resources, or the build fails. Once no caller is left, the holder classes can probably go, but their remaining uses still need a look. A test should check that the cancel success toast still shows the order_has_canceled text.